In Audio573130, the method that builds an audio item's display text stores the text in local variables named str1 and str2. Those names say nothing about what the variables hold, so the title/artist/album/year formatting and the URI fallback are harder to read and review than they need to be. The variables should get meaningful names, and the resulting display strings must stay exactly the same.

The method starts from audioItem.title. If any of artist, album or year is non-empty, it appends " (", then the parts that are present, separated by ", ", then ")". For remote items it adds a space when the text is non-empty and then appends audioItem.uri. When that branch doesn't apply and audioItem is not null, it reads audioItem.uri into a second local and returns it if it is non-null and non-empty. The locals str1 and str2 are the only obstacle to reading this. I'll rename str1 to text because it is the display text being built, and str2 to uri because it holds audioItem.uri. I'm limiting this to renaming. Rewriting the concatenation with a StringBuilder or a join would be tidier, but it risks small changes to separators or spacing, and this task is only about readability.

Edge cases need to keep their current behaviour. The whole parenthesised section is skipped when all three fields are empty. A remote item with empty text gets no leading space. A null or empty uri in the fallback leaves result as it was. Nothing outside these locals changes. A test should check the formatted output for each combination of artist, album and year being present, plus remote versus local items, and compare it to the current strings.